Changing the password from the settings screen has no test. A user who taps "change password" should get an SMS code on their bound phone, enter it with a matching new password, and have the password updated, with the screen closing and reporting success. Without coverage, this path could quietly regress.

The settings test class already covers changing the bound phone, which requires the current password plus an SMS code. The plain password change, reached by tapping change_password_tv, has no coverage. That screen, PasswordSettingActivity, asks for a captcha sent to the bound phone (get_captcha_tv) and then takes the new password twice before the next_tv button submits it. I'll build the activity from the intent that tapping the setting produces, rather than starting it bare. That way the test also checks that the setting routes to the right screen with whatever extras it needs.

The SMS is asynchronous, so I'll wait until the stub user API holds a captcha for me.phone. I'll read that code back and enter it together with a new password that is identical in both fields. Then I'll wait for the activity to finish. The test should pin down three things: the stub user's stored password becomes the new value, the activity finishes, and the result code is RESULT_OK. Any extra imports this needs should be checked.